The shared settings call the currently selected YouTube video ID a "token", and the session state gives the lounge token, SID and gsessionid unrelated names such as app version, locale and refresh token. This makes the lounge/cast code hard to read and easy to misuse. Rename them to what they actually hold.

Right now GlobalSettings keeps the video ID parsed from the "v" query parameter of a /watch URL in a field called token, exposed through getToken and setToken. LoungeClient puts that value into req0_videoId, and CastControlPage uses it for the thumbnail URL and the video-info lookup. Across the codebase, "token" sits right next to loungeIdToken, whose value currently comes from SessionState.getAppVersion. So "token" is ambiguous, and a reader could easily pass the wrong value into a request. I am renaming the field and accessors to videoId, getVideoId and setVideoId.

I'm doing this alongside the SessionState rename rather than adding comments, because the names are the problem and comments would not stop misuse. Nothing about behaviour changes. The field type, the empty-string default and the static storage stay as they are. Every caller has to move to the new names: MainActivity, LoungeClient, CastControlPage, and probably others that still need a look. A test should check that setVideoId followed by getVideoId round-trips the value, and that the request URLs still carry it in req0_videoId.